The view-binding class for the order-type confirmation screen never releases its bindings. When the screen is torn down, it keeps holding the activity's container views, the submit button and the click listeners. This can leak the activity after it is gone. The binding should support a proper unbind that clears all of these references. Calling it a second time should fail loudly.

Today ConfirmOrderTypeActivity_ViewBinding implements Unbinder. In its constructor it wires click listeners onto four views: the pickup-inside, elve-tro, drive-thru and submit views. It also assigns pickupInsideContainer, elveTroContainer, driveThruContainer and submitButton on the target. Nothing here ever undoes that work, so the binding and the views keep pointing at the activity for as long as they live. Several sibling bindings in this set of edits are getting the same cleanup, so I follow their pattern.

In unbind I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target, then null the four target fields. Next, for each stored view, I remove its click listener with setOnClickListener(null) and then null the stored view. Going through the local copy is what lets me clear the target fields after nulling this.target. A test should bind, call unbind, and check two things: the target fields and listeners are cleared, and a second unbind throws.